The sun screen runs on its own and does not react to state held at the activity level, such as the selected location or date chosen elsewhere in the app. Moving between screens can leave sun times out of sync with the rest of the app. The sun screen should keep tracking that shared state for as long as its view exists.

Right now NewSunFragment takes SunViewModel through Koin's sharedViewModel, plus analytics, preferences and connectivity through inject. Nothing ties it to the activity's MainViewModel, so SunViewModel probably never hears about changes held there. I plan to get MainViewModel with Koin's activityViewModel, so the fragment and the activity share one instance, and not create a second, fragment-scoped copy that would hold separate state. Then in onViewCreated, straight after super, I call sunViewModel.follow(mainViewModel) so SunViewModel can subscribe before the rest of the view setup runs.

SunViewModel still needs a follow method, which I have to write or check. It must do no harm when onViewCreated runs again after the view is recreated, for instance on return from the back stack. It should not add duplicate subscriptions, and it should not hold the fragment. The test should show that a change in MainViewModel's state reaches SunViewModel. It should also show that calling follow twice still gives one update per change.